When the horizontal tag list in CommonViewAdapter is bound more than once to the same RecyclerView, for example on rebind or recycling, the gap between items keeps growing. Each bind should leave exactly one fixed spacing between items, so the layout looks the same however many times it is bound.

The binding method gives the RecyclerView new layout params and a horizontal LinearLayoutManager, then calls addItemDecoration with a new SpacesItemDecoration of 3 * density pixels. The layout params and the manager are replaced on each call, but decorations are added to a list. So every rebind of the same view stacks another SpacesItemDecoration, and their offsets add up. That is where the growing gaps come from.

Before adding the decoration, I walk the decoration list from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on any entry that is an instance of SpacesItemDecoration. Going backwards keeps the indices valid while I remove. I check the type rather than clearing every decoration, so any other decoration set elsewhere stays. A test should bind the same RecyclerView twice and check that it ends up with exactly one SpacesItemDecoration, and that any decoration of another type is still there.